The login screen's code cannot work as written. Its view fields and click handlers carry binding annotations with no view ids. The calls to the dialog builder, to the view-binding library and to the string helper use short, unclear method names that are not those libraries' real API. The email and password fields, the progress bar and the login, forgot-password and register buttons should be wired to their layout views. The forgot-password confirmation dialog and the register hand-off should work through the real library methods, so the screen builds and behaves as intended.

Right now the four view fields in LoginActivity (emailEditText, forgotPasswordButton, progressBar, passwordEditText) carry a bare @BindView. The three handlers forgotPassword, loginButton and registerAccount carry a bare @OnClick. Without ids, ButterKnife has nothing to resolve. onCreate calls ButterKnife.a(this), which is not the library's bind entry point. The forgot-password branch builds its AlertDialog through chained calls named b, a and c, and registerAccount guards the email extra with Strings.a. None of these names say what they do, so the screen can't be trusted to compile or behave.

I'll give each annotation its real id. The fields get loginEmail, forgotPasswordButton, loginProgressBar and loginPassword, and the handlers get forgotPasswordButton, loginButton and registerButton. onCreate will call ButterKnife.bind(this) after setContentView. That order matters, because the editor-action listener on passwordEditText is attached after binding and needs a non-null field. I need to check that login_activity actually declares all six ids under exactly these names, or binding fails at runtime.

For the dialog I'm reading the chain by its arguments. The drawable is the icon. The two strings are the confirmation title and message. The cancel label with a null listener is the negative button, and the OK label with the listener that calls resetPassword is the positive button. The final call shows the dialog. So it becomes setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show. I'm renaming rather than restructuring, because the dialog's behaviour should stay the same: reset only after the user confirms. Strings.a on a possibly empty string is isNullOrEmpty, so registerAccount keeps adding the raw, untrimmed email extra only when the text is non-empty. That is a straight mapping of the existing negated guard.

The same pattern runs through the project. AdvancedStopwatchActivity, SetupActivity and JettingWeatherFragment use the same builder chains, ButterKnife calls and, in SetupActivity, MenuItemCompat calls. Those need the same treatment, and other screens probably do too. Tests should pin down four things. After onCreate, every bound field is non-null. A forgot-password click with a non-empty email shows a dialog with the confirmation title and message, where cancel does nothing and OK triggers resetPassword. The register button starts RegisterActivity with an "email" extra only when the field is non-empty. The login button reaches loginButton().